Ticking or unticking a device checkbox in the query builder's device table has to record which devices are checked. The sensors and series tables must then follow that selection and the query must be marked modified. This matters so that later queries are built from the devices the user actually chose.

Right now TableEditListener handles a change in column 0 when builder.selectionUpdating is false. It calls updateSensorEntries, refreshes the devices table, calls updateSensorsTable(null) and updateSeriesTable(null), and marks the query modified. QueryBuilder already has updateSelectedDeviceKeys, which walks the devices table model. Making it package-visible lets the listener record the checked devices directly, so the listener no longer rebuilds entries. I'm keeping the devices-table refresh in this listener. Edits to other columns and updates made while the selection is being set programmatically still do nothing.

The table-refresh methods are now refreshSensorsTable and refreshSeriesTable. I cast null to SensorSelector, probably because the name is overloaded and a bare null would be ambiguous. TableRenameListener and both sensor click listeners need the same switch. The other callers of the old methods still need a look. A test should toggle a device checkbox and check that the selected device keys match and the modified flag is set.